Every audio list screen (Audio45614 and its siblings such as Audio45611, Audio45612, Audio45616 and Audio45622) refers to its three broadcast receivers by top-level type names that contain a dollar sign, such as Audio45614$AudioServiceReceiver. In Java a dollar sign is normally how nested classes are named once compiled. That clash makes the names confusing to read, fragile with build tools, and liable to collide with nested classes. The receiver types should have plain, conventional names used the same way on every screen, and behaviour must not change.

Audio45614 keeps three receiver fields, audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their declared types are Audio45614$AudioServiceReceiver, Audio45614$SetRingtoneReceiver and Audio45614$PlaylistManagerReceiver. In the start path each one is created with `this`, and if it is non-null it is registered with its IntentFilter. Those filters cover the broadcast.ERROR action, the SetRingtoneService ERROR action and the Audio45614.PlaylistManager ERROR action, among others. A top-level type whose name contains `$` is legal, but the compiler uses that exact form for nested classes. Audio45614$AudioServiceReceiver could therefore clash with a nested AudioServiceReceiver inside Audio45614, and the name is unclear to anyone reading it.

I could make these real nested classes of each activity. That would move a lot of code into already very large activity files and change how the receivers reach the activity. Renaming them to an underscore form such as Audio45614_AudioServiceReceiver is simpler. The classes stay top-level, the constructor that takes the activity stays, and only names change. The same rename has to happen in every sibling activity so the naming stays uniform. The receiver classes themselves also need renaming, probably in their own files.

I still need to check for any other reference to the old names: casts, imports, comments, or a manifest entry, though these receivers look dynamically registered. The unregister code probably uses only the fields, so it shouldn't need edits. The always-true null checks after `new` stay as they are. This is a naming change only. Tests should pin down that the project builds, and that each screen still registers all three receivers with the same actions and categories. A TRACK_CHANGED or RINGTONE_SET broadcast should still reach the right handler.